The main screen's code is hard to read because several names are misleading or garbled. The middle banner field is spelled differently from its sibling ad fields. The help-opening method has a misspelled, capitalised name. The "more apps" intent uses a meaningless variable name in every branch where it appears, and a comment misspells AdMob. In the splash and help screens, a method called as if it starts the main activity actually opens the first-run help screen. Rename these so each name says what it holds or does, without changing any behaviour.

The main activity holds four banner views. Three of them follow the mAdView prefix: mAdView, mAdViewfooter and mAdView_maintop. The middle one is declared as mdView_mainmedle. Every lifecycle method (onResume, onPause and onDestroy) pauses, resumes or destroys all four inside the same null check on mAdView. Because of this, the odd field is easy to miss when scanning those blocks. It is just as easy to misspell when adding a fifth banner. I am renaming it to mAdView_mainmedle so it lines up with the others.

I am keeping "medle" as it is. It matches the layout id adView_mainmedle, which findViewById still references. Renaming the layout id would ripple into the XML and is out of scope for a pure rename.

The help navigation method is called InfoMethdo. It is public, and it is invoked from each of the type-dispatch branches that handle "HELP", in onCreate and the later callbacks. Its body starts HelpActivity. I am renaming it to openHelp, which says what it does and follows Java method casing. Because it is public, I still need to search the project for callers outside this class, such as a layout onClick attribute or another activity. Those callers would otherwise break at compile time or, in the XML case, at runtime. The compiler won't catch an XML reference.

The "MORE" branch builds an ACTION_VIEW intent to the developer's store page in a local named iwwwe. The same block is copied into four dispatch sites, and each gets the local name moreApps. I am deliberately not folding those four copies into a helper. The duplication is real, but merging it would change structure, and this pass should stay a behaviour-neutral rename that is easy to review. The AdMob typo in the timer's doc comment gets fixed in passing.

The neighbouring screens have the same problem. In the splash screen, startMainActivity actually launches HelpFirstActivity, and that mismatch is actively misleading. I am renaming it startHelpFirstActivity, along with its three call sites: the two onAdClosed callbacks and the else branch. Its local intent med becomes helpFirst.

In HelpFirstActivity and HelpActivity, the card variable btb_start is renamed after its view id, card_view_helpfirst. The boolean iclose in onOptionsItemSelected is renamed handled, because it is the value returned to report whether the menu item was consumed. The default case still assigns it from super.onOptionsItemSelected, and home still leaves it true. No strings, URLs, type codes or control flow change anywhere.

There is no new behaviour to test, so verification is mainly that the project compiles and that no stale reference to the old names remains. A grep for mdView_mainmedle, InfoMethdo, iwwwe, startMainActivity, btb_start and iclose should come back empty. The grep should also cover XML, to catch any onClick attribute bound to InfoMethdo.

A quick manual check should cover the following. Tapping Help from the main screen opens HelpActivity. "More apps" still opens the store page. All four banners still load and are paused and resumed with the activity. The splash still lands on HelpFirstActivity, both after the interstitial closes and when no ad is shown.